The MAX revenue report-pid helper no longer compiles against the current ad configuration model. It still takes the old `AdConfigs.AdzConfig2` slot-config type and imports the child config manager from the old `childconfig` package. The AppLovin MAX adapters that call it now pass `AdConfigs.AdzConfig`. The helper should accept the same slot config those adapters hold, so that mediated-network revenue, such as BidMachine and Amazon, is still reported under the right child pid.

Today `ReportPidHelper.getReportPid` and its private helpers `getBidMachineReportPid` and `getAmazonReportPid` are typed on `AdConfigs.AdzConfig2`. They read `ChildConfigManager.getInstance().admobChildConfigs` through an import from `childconfig`. The banner and rewarded MAX adapters have moved to `AdConfigs.AdzConfig` for their slot config, along with renamed utilities like `NumberUtils` and `AdConfigs.VirIdConfig`. Calls from those adapters into this helper therefore no longer type-check. Probably `ChildConfigManager` now lives in the `AdConfigManager` package, so the import has to follow it.

I keep the fix to this file's signatures and the import. Changing the three parameter types to `AdConfigs.AdzConfig` is enough, as long as the fields the helper body reads also exist on the new type. That still needs a look. The lookup of `admobChildConfigs` as a `Map<String, AdConfigs.VirIdConfig>` and its null check stay as they are. I could add an overload or adapter for the old type instead, but that would keep a config class alive that the callers have dropped. Other call sites of `getReportPid`, such as the interstitial adapter, need checking for the same type.

A test should pin down that a BidMachine or Amazon `MaxAd` given an `AdzConfig` resolves to the same child pid as before. It should also check that a null `admobChildConfigs` still takes the early-exit path.